Message models combine a nested sub-message with an incoming value through a scatter of unrelated helper classes. Examples are ActionSheetKt.merge, ListHasher.merge, ComposeNodeHelper.mergeMessages and ImageMerger.merge, all living in unrelated packages. The models should all share one consistent helper so the merge behaves the same everywhere and is easier to find and maintain.

In NonScrollableValdaRio the builder's merge path checks whether spaceDataCommons_ is already set. If it is, the code combines the stored value with the incoming one through ActionSheetKt.merge from the flow package. If it is not, the code takes the incoming value as is. Sibling models do the same job through ListHasher.merge, ActionSheetKt.mergeMessages, ComposeNodeHelper or ImageMerger, and several pagedata models import a MessageMerger from one of three different packages. Finding the merge logic means knowing which odd-named class each model picked, and the helpers could drift apart.

I'm pointing every one of these call sites at a single merge.MessageMerger.merge. The null check and the direct-assignment branch stay untouched, so only the combining call changes. The same swap has to happen in the other spacedata, widget, composable, base and pagedata models. Once nothing references the old helpers any more, they probably need a look.

A test should pin down three cases: a set field merges field by field, an unset field takes the incoming value, and the incoming value itself is left unchanged.